The login screen has the server address written literally into two URLs: the check-number request and the reset-password page. Retargeting the app to another server means editing this screen and many others by hand. The login screen should use the app's single shared server address.

Right now ActivityLogin builds two URLs around a fixed IP literal. One is the `url` field for getCheckNumber on port 8053, which has IMEI_TIME appended. The other is the resetPwd.jsp link on port 8052, which opens in ActivityBrowser. Other screens are moving to a single `Contants.meServerIp`, so I'll build both URLs from that string and keep the ports and paths as they are.

Contants also has a `caServerPort` of 8053. Using it for the check-number port is tempting, but the other screens keep their ports literal. Port 8052 has no constant anyway, so I'll leave ports alone for now.

There is one edge case. `meServerIp` is a non-final static, and `url` is an instance field initialized when the activity is created. If the IP is ever changed at runtime, an activity that already exists keeps the old value. The reset link is built on click, so it picks up the current value.

ActivityLogin needs an import for Contants unless it already shares that package; that needs a look. A test should check that both URLs start with the configured address and keep their original ports and paths.